The live-room entry path of the sing permission gate types its callback with a custom thirteen-argument interface, LiveRoomCallback13, from a separate `functional` package. Callers have to wrap their lambdas to fit it, and it is another odd, unclear callback type that readers must trace down. Related image providers already take similar unclear types for their callbacks. The live-room callback should be accepted as an ordinary Kotlin function type with the same parameters, so callers can pass a plain lambda. Nothing about when or how the callback runs should change.

Right now SingPermissionGuideActivity keeps a companion-level liveRoomCallback typed as LiveRoomCallback13. Its thirteen type parameters are Context, Int, String, String, Int, Boolean, a nullable HashMap<String, String>, Int, a nullable Long, Boolean, Boolean, a nullable Song and a HashMap<String, String>, followed by a Unit return. setLiveRoomCallback takes the same type, and so does the callback parameter of both launch and startLiveRoom. launch just forwards to startLiveRoom. The type comes from the `functional` import. That interface does nothing a Kotlin function type cannot do, so it only adds coupling and forces callers to adapt their lambdas.

I am replacing each of these four occurrences with the function type (Context, Int, String, String, Int, Boolean, HashMap<String, String>?, Int, Long?, Boolean, Boolean, Song?, HashMap<String, String>) -> Unit. The stored field and setLiveRoomCallback's parameter stay nullable, and the callback parameters of launch and startLiveRoom stay non-null. The parameter order and nullability must match the old generics exactly, or call sites will quietly bind arguments in the wrong place. Once nothing here refers to it, the `functional.LiveRoomCallback13` import goes.

I could keep a typealias to shorten the signature. But then there would still be a named type for readers to chase. The image providers, LottieMvImageProvider and SummerImageProvider, are moving their pd.* callback types to plain function types, and I want the same style here. A thirteen-arity function type is well within what Kotlin supports.

Where liveRoomCallback is invoked, the call should still compile as it is, because function types support invoke() and call syntax. I still need to check how the old interface was invoked and whether any method name needs adjusting. Every caller of setLiveRoomCallback, launch and startLiveRoom has to be checked as well. Any that build a LiveRoomCallback13 instance must switch to passing a lambda. A test should check that after a permission grant, the live-room callback still receives every argument in its original position, including the nullable ones when they are null.